When the dashboard's places list ends up empty (for example, a previous fetch from the SugarSync user endpoint returned nothing usable), later loads never try again. The user is left with a blank dashboard until the fragment is rebuilt. An empty list should trigger a fresh fetch.

Right now loadPlaces starts a background thread that fetches from the network only when places is null. Once places has been assigned, every later call skips the fetch. The list is created as a new ArrayList before the document is fetched, so if that fetch fails or yields no places, we keep a non-null empty list forever and never try again. The fix I want is to treat an empty list the same as null: fetch when places is null or places.isEmpty(). The branch already resets both places and placeViews, so a retry starts clean.

A separate "loaded" flag would also work, but it adds state that can drift from the list itself. Checking emptiness keeps things simple. The cost is that an account that truly has zero places refetches on every call, which seems acceptable. The method's comment needs to say that null or empty triggers a fetch. A test should check that an empty list leads to a fetch and that a populated list is reused without one.